Our UI tests press buttons by firing their click handlers directly. That works even on controls a user could not press, such as hidden, disabled or unclickable ones, so the tests can pass while the real screens are broken. Taps and typing in tests should behave as a user's would.

In this store test, and in many others, buttons like buy_gem_button are pressed with performClick(). That calls the listener no matter whether the view is shown, enabled or clickable. The test already calls TestSession.forgetLastTap() before repeat presses, so the shared session probably keeps some state about taps. A bare performClick goes around all of it. Other tests also set text with setText, which skips focus and input the same way.

Rather than adding visibility and enabled checks at every call site, I'll route every press through a single TestSession.tap(view), and typing through TestSession.type. Then each test gets the same user-like rules, and those rules live in one place. Everywhere else I'll swap the same calls, including tab views and parents found by walking up the tree. Some cases need care: the second and third presses here come after forgetLastTap, so tap has to respect that reset. The test should still show that an unpaid answer leaves the gem icon GONE, and that a paid purchase shows the icon and then changes the money.